A microphone line created in PCM-only mode ignores that choice and behaves as if PCM-only were off. And when the microphone cannot be opened, because permission is missing or another app holds it, the capture thread waits forever for a recorder that never becomes ready. Starting and stopping should then return promptly and release the microphone. PCM-only mode should write the captured sound, as stereo PCM, to its own file.

The MicLine constructor takes a pcmonly argument but sets pcmOnly to false, so PCM-only mode is never used. In MicLineRecordThread, an AudioRecord left uninitialized (state 0) makes the thread sleep 10 ms and poll again with no timeout. MicLine.start then waits up to 300 × 10 ms for a first sample time that never arrives. The thread keeps running and holds the AudioRecord, so stopping probably hangs or leaks the recorder. MicRecorderRecordThread has the same loop, and MicRecorder.start busy-waits on firstSampleTime with no limit at all.

A timeout in the polling loop would only shorten the hang. An AudioRecord's state does not change after construction, so the polling is pointless. I'll check the state once. If it is uninitialized, I release the recorder, set the field to null, and return. Both start waits also need to stop once the capture thread is no longer alive, or they keep spinning. The constructor has to store pcmonly. While I'm in MicRecorder, stop should clear started, so a later start makes a new output file and the first recording is kept.

The tests should pin down two things. First, a PCM-only line writes 4096 stereo bytes for each 2048-byte mono read, using the existing reads counter, and the last sample carries the read count. Second, with a shadow whose native_setup returns AudioRecord.ERROR, start and stopCapture both return under a timeout and audioRecord ends up null. I'll put that shadow in MicRecorderTest as BusyMic so both test classes can use it.